The package presenter calls RxJava through unreadable single-letter methods: `.a(...)` where it subscribes to a request, and `disposables.b(...)` where it tracks the result. This makes the code hard to follow and out of step with the named RxJava types now used across the networking layer. The presenter should use the standard, readable RxJava methods and behave exactly as before.

The presenter runs two queries: the videos in a package, and how long a package stays valid. Each builds an observable from `NetworkHelper.getInstance()` and passes an anonymous `Consumer` to `.a(...)`. It then passes the returned `Disposable` to `disposables.b(...)`. From context, `.a` takes the consumers and returns a Disposable, so it is the subscribe call. `b` on the composite holds onto that Disposable, so it is `add`. What these names mean is unclear from the names themselves, and the rest of the codebase is moving to plain RxJava names: `Observable` in the service interface, `io.reactivex.functions.Consumer` in the hot-data consumers, `compose` in the HiSense presenter.

So I rename in place to `subscribe` and `add`. I leave the callbacks, logging and control flow alone. These must be real RxJava methods, or the code will not compile once the rest of the project uses standard types. The `getVideoList` and `getBuyedList` on `NetworkHelper` probably need to return `Observable` now, which still needs checking. No test needs to pin this down beyond a compile check and a smoke run of both queries.